The application object keeps a field called "current user id", but every caller stores a QR code type in it. Fragments store the "square" string there, and the venue task stores the third scan parameter. The misleading name invites misuse and confuses anyone reading the scan and add-card flows. It should be named for what it actually holds.

In AldaLixApplication, the field currentUserId defaults to an empty string and is read and written through getCurrentUserId and setCurrentUserId. No caller ever puts a user id there. ScanFragment, FeedFragment and RestaurantFragment set it to getString(R.string.str_square) before the add-card or take-out flow. VenueStatusTask sets it to params[2], or to an empty string. AddCardFragment reads it back and passes it as the third argument to ValidateVenueTask, next to a separate, real userId argument. That pairing makes the wrong name actively dangerous. I am renaming the field and both accessors to qrCodeType, with the same "" default, so the name matches the value.

An alternative is to keep the old accessors as deprecated wrappers. Every caller is inside the app, though, so renaming them all at once keeps the code clean. Each call site in the fragments, VenueStatusTask and AddCardFragment has to switch over, and the comment in VenueStatusTask also needs updating. Behaviour does not change, so a test only needs to check that a value set through setQrCodeType comes back unchanged from getQrCodeType, and that the default is empty.